ResultPageContainerScreen no longer compiles against the reworked result-page container API. The container state and view now use different parameter names and property-style callbacks, the selected sort from params may be absent, and the Koin accessor is called differently. The screen should build again and behave as before: show filters automatically when opened without params, keep the sort, share filter scopes, and open the map.

Today the screen builds its ResultPageContainerState with a `loadMoreIsEnabled = params.isEmpty()` argument and stores the result of `getSelectedSortFromParams` in a non-null String. SearchContainerFragment now builds the same state with `filterAutoShow`, so the state constructor probably uses that name, and the value meant "no params means show the filter", not anything about loading more. I rename the argument and keep the same expression. The sort lookup can return nothing when params carry no sort, so I type the local as `String?` and pass it straight through. Coercing it to a default here would hide the "no explicit sort" case from the state, so I don't. I'll still check that `selectedSort` on the state accepts null.

The view side follows the same property style. The fragment assigns `view.openMap = ::openMap`, so the screen assigns a lambda to `openMap` instead of calling `setOpenMap`. For the filter selections scope I switch from the `koin` property to `getKoin()` and keep the scope id and the `filter_selections_container_scope` qualifier, so shared scopes still resolve to the same instance. A test should check three things. An empty params map gives `filterAutoShow` true. A params map without a sort gives a null `selectedSort`. Two screens given the same scopeId get the same scope.